The game screen activity still uses two local variable names that break the camelCase style used everywhere else. One is the snake_case cell_width used when sizing the board, and the other is the opaque cb2 used for the fallback result callback. We want readable, consistent names so the board-sizing and result-dispatch code reads clearly to the next person, with no change in behaviour.

When setting up the board, the activity divides the display width from Resources.getSystem() by levelData.totalCount and stores it in cell_width. That value becomes the height of rowParams and both dimensions of cellParams, which makes square cells. The local should become cellWidth. Later, in the result dispatch, a fallback looks up ActivityResultStore.callbacks under the ActivityResultStore class lock and stores the result in cb2. It then calls onResult(data, resultCode) only if the result is non-null. The name cb2 says nothing, and the comments around it already call these the "globally registered callbacks", so globalCallback fits. I'm sticking to renaming these locals rather than pulling the lookup into a helper, because the synchronized block and the rule that the callback runs outside the lock should stay exactly as they are.

Both variables are method locals, so no other file needs to change. I do need to update every use: the two LayoutParams constructors, and the assignment, null check and call for the callback. Behaviour is unchanged: integer division, the cell sizes, the lock scope, and silently dropping unregistered request codes all stay the same. Existing tests should pass as they are, so no new test is needed. While I'm doing this, the main menu gets a small comment and blank-line cleanup.